The chat reader's Java click callbacks cannot reach what they need from ReadingNormalStoryAdapter. They need the adapter's rows and a way to report taps on a balloon's character icon and on its "choose again" button. Without that, those taps do nothing. They should open the balloon's detail or show the balloon again.

Today ReadingNormalStoryAdapter keeps its rows in `balloons` and holds a `tracker` that can show a balloon's info and set a balloon visible. The Java click listeners, though, read the rows as a field called `items` and report taps through a `listener`. The adapter exposes neither, so those callbacks have nowhere to go. I could rewrite the Java callers to use `balloons` and `tracker` directly. Giving the adapter the members they already name is less intrusive, and it fits the other classes getting their "members the Java callbacks call".

So `items` is a `@JvmField` that refers to the same list as `balloons`, not a copy. `listener` is a `@JvmField` ReadingListener whose default forwards the icon tap to `tracker?.showBalloonInfo` and the message tap to `tracker?.setBalloonVisible(purchase, balloon)`. When there is no tracker, both calls do nothing. The ReadingListener interface, with its Java-callable `DefaultImpls`, is imported from the `reading` package. A test should check that `items` reflects later changes to `balloons`. It should also check that both listener calls reach the tracker with the same arguments.